The OTP screen's action bar setup and its "return to login" back-stack handling call ActionBar, ContextCompat and FragmentManager through short, unclear method names, so nobody can tell what the code does. We want these calls to use the libraries' ordinary public method names, matching the sibling login screens, with unchanged behaviour.

In DualAuthOtpFragment the action bar setup takes the supportActionBar from IPSDKHomeDialogActivity. It then calls C0, A0(""), d0(true), Y(true) and T(ContextCompat.i(mContext, R.color.white)), and sets the toolbar title to the ipsdk_otp string. popToLoginFragment checks x0() > 0 and then calls l1 with LoginFragment's class name and POP_BACK_STACK_INCLUSIVE. These names are unclear. From the surrounding context they match show, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable with ContextCompat.getDrawable, getBackStackEntryCount, and the named popBackStack overload. I rename each call one-to-one and keep the order, arguments, null-safe calls and the activity cast exactly as they are, so the screen behaves the same.

LoginFragment, ForgotPasswordFragment, IPSDKCreateGuideFragment and CategoryListFragment use the same pattern and get the same renaming. Other unclear calls elsewhere in the project still need a look. A test should pin down the resulting state: the action bar is shown, home-as-up is enabled, the toolbar title is the OTP string and the background is white. It should also check that popToLoginFragment removes the LoginFragment entry inclusively and does nothing when the back stack is empty.